The shared request-parameter constants are named differently from screen to screen, so the same field or the request salt appears under several names. Callers should all refer to one consistent set of names, so signing code reads the same everywhere and requests keep the fields and signatures the server expects.

In this fragment, both the follow-up list request and the business detail request build a HashMap of the body fields. They compute the sign as AppUtils.md5 of AppUtils.buildQueryString over that map, with RequestParams2.signSecret appended, and add it under RequestParams2.signatureKey. The field keys here already use the camelCase names (phoneCodeKey, appTypeKey and so on). The salt reference is the odd one out. Other screens reach the same salt as SIGN_KEY or SIGN_SALT, and the project is settling on signingSalt for all of them. If the old alias leaves RequestParams2, this file stops compiling.

The fix here is only to point both sign calls at signingSalt. The map contents, keys, endpoints and callbacks stay as they are. The one real risk is the value. signingSalt has to hold exactly what signSecret held, or every signature from these two calls changes and the server rejects the requests. I still need to check that in RequestParams2, and also look for any other uses of signSecret in the remaining files. A test should compute the sign for a fixed map with the old and the new constant and assert the digests are equal.